Log lines from the push-notification database class still carry the tag "DBMPush", a name that no longer matches the class, which is now PushDb (its helper is PushDbHelper). Anyone filtering logcat by class name misses these messages, and it is unclear which code emitted them. The same stale naming shows up in other renamed classes, such as the missed-app-event database and the request tasks. Every log and exception log call in the push database class should be tagged with its current class name, so logs line up with the code.

Every Logger.log and Logger.logException call in PushDb passes "DBMPush" as the tag. That covers the constructor, finalize, the nested PushDbHelper's constructor, onCreate and onUpgrade, and the data methods addPushInfo, removePush, updatePushFlag and getPushInfo. The class, its helper and the table SQL base class all use the Push…Db / Push… naming now, so the tag is a leftover from an older name. Filtering logs by "PushDb" finds nothing today. Filtering by "DBMPush" means someone has to know the old name.

The fix is to replace the tag string with "PushDb" at each call site and leave the message text alone. The messages "finalize", "DBHelper", "DBHelper >>> onCreate" and so on still describe what happens, and changing them would add noise. The one exception is the constructor's message, which also read "DBMPush". It just names the class, so it becomes "PushDb" too. The helper's messages keep the "DBHelper" wording because they already describe the helper's role well enough. The alternative the code suggests is a private static final TAG constant used by every call. That would stop this drift from happening again, but the related files being touched in this pass, such as MissedAppEventDb and BinRequestTask, keep literal tags. I keep literals here so the files stay consistent and the edit stays purely cosmetic.

The edge cases are the exception logs. addPushInfo, removePush, updatePushFlag and getPushInfo each catch Exception and call Logger.logException with the tag. Those must get the new tag as well, or error output ends up under a different name than the normal trace, which is worse than before. The getPushInfo entry log concatenates cpId and pushId into the message. Only the tag argument changes there. No behaviour changes: the database path under getExternalDataPath() + "/cp", the table creation in onCreate, the empty onUpgrade, the return values and the cursor handling all stay as they are.

Alongside this, the same rename applies to MissedAppEventDb (from "DBMMissedAppEvent"), to BinRequestTask (from "AsyncHttpRequestBinTask"), and to message text that still names AsyncHttpRequestStringTask or AsyncHttpRequestVodTask in AppEventCtrl and ActivityDownloadList. I should probably search the project for any other "DBMPush" or old task names that remain, including any log-filter scripts or documentation that mention the old tags.

There is little to pin down in a test, since only log strings change. The useful check is a project-wide search that finds no remaining "DBMPush" literal, plus compiling and running the existing push database paths (add, update flag, get, remove) to confirm they behave as before. If the Logger can be captured in a test, one assertion that addPushInfo logs under "PushDb" would guard against the tag drifting back.